Every place that takes a deep copy of a settings bean (PIR alarm, audio, channel PIR, video cover, cloud storage, PPPoE, AI schedule) has to cast the result of DeepCopyUtils.copy back to the bean's own type. That is noisy, and a wrong cast only fails at runtime. The deep copy should come back already typed as whatever was passed in, so callers need no casts.

Right now the repositories and view models assign the result of DeepCopyUtils.copy to their typed fields through explicit casts. In this repository that happens for editedData after load and after a successful save, and for the ChannelInfo copy made when settings are copied between channels. The casts are there probably because copy returns Object, so the compiler knows nothing about the result. I plan to make copy generic in the type of its argument, so the static type flows back to the caller and every cast can go. I prefer that over adding a Class<T> parameter, which would only repeat what the argument already says. Inferring from the argument is fine here because each caller assigns the copy to the same declared type it passed in, such as PirAlarmConfig or PirAlarmConfig.ChannelInfo. Null input still needs a look to confirm copy returns null rather than throwing.

The cast on RSChannel in ChannelPirRepository.getCurChannelNo is in the same cleanup. Whether it can go depends on what getChannelList() is declared to return, so I need to check that. All other callers of copy across the project should drop their casts too, so none are left redundant. A test should check that copy returns a distinct instance with equal content and unshared nested lists, and that a channel copy still keeps the destination's record channels.